Some test helpers spell out fully qualified Android graphics class names inline and pass through throwaway locals or unused casts. This makes them harder to read than the rest of the test code. They should use normal imports and read compactly, while asserting exactly what they assert today.

In SquareTest, tileColor looks up the tile at the given position in the grid, takes the drawable from its item image and casts it to android.graphics.drawable.BitmapDrawable. It then takes an android.graphics.Bitmap and samples a pixel at a twelfth of the width and half the height. The fully qualified names exist only because Bitmap and BitmapDrawable are not imported. I plan to import them and fold the drawable local into a single chained expression. The sampled point and the cast must stay the same, so the tile-color assertions keep their meaning.

The same cleanup applies to the sibling tests. MessageDetailTest should import Rect rather than writing android.graphics.Rect. In ProfileTest, the HorizontalListView local is cast but only fed to the until predicate, which ignores it, so I can pass the profile activity and call profileList on the lambda parameter. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep passing.